The activity-result event type in the permissions package is still named ActivityResult2. The "2" suffix is a leftover and makes the type read like a temporary or parallel variant. I want it to go by the plain name ActivityResult everywhere it is used, including ProfilePage's activityResultEventBus, so the codebase reads cleanly.

ProfilePage imports permissions.ActivityResult2 and declares its overridden activityResultEventBus as EventRelay<ActivityResult2>. Many other classes declare the same bus type: SettingsV2View, SavingsHomePageV2, ShopDynamicSectionsPage, the Plaid controller and handler, ChatbotEnvelopeController, the VCN card presenter, and the various injectors. The work is a type rename, not a behaviour change. The relay and what flows through it stay as they are.

Because activityResultEventBus is an override here, it has to match the declaration in the interface it comes from, probably ChatbotHost or a related host. That interface has to be updated in the same pass, or the override stops compiling. The same goes for the DI bindings that provide the relay. Nothing new needs a test; the real check is that the build compiles. A project-wide search should also confirm that no reference to ActivityResult2 remains.